The assigned-vehicle screen's update call uses different parameter names from the user-details update call it works with, so callers that use named arguments read inconsistently. The two should use the same short naming, and updating the assigned vehicle must behave exactly as it does now.

Today `updateVehicle` takes `assignedVehicleId`, `assignedVehicleName` and `driverIdIsSelected`. Inside `_uiState.update` it maps an id of -1L to a null `assignedVehicleId`, passes the name through unchanged, and keeps the current `driverIdIsSelected` when null is passed. It also calls `accountSettingsUseCase()` inside the update lambda, which can run more than once. The details fragment now calls `updateAssignedVehicle` with `id`, `name` and `driverIdIsSelected`. To match that style, I am renaming these parameters to `assignedId` and `assignedName` rather than rewriting the body. The state fields keep their names, so only the parameter side moves.

This is a pure rename, so the -1L sentinel and the nullable name have to stay as they are. That matters because the navigation argument for the vehicle name is now nullable. Any caller that passes these arguments by name will stop compiling, so those call sites need checking. The KDoc `@param` tags still use the old names and need a look too. A test should pin down three things: -1L becomes a null id, any other id is kept, and a null `driverIdIsSelected` preserves the current state while a null name still reaches the state.